StockDetailBindingImpl3 inflates the IPO details layout, but it extends StockDetailBinding, so code that expects an IpoDetailsBinding cannot use it. It should extend the binding type for the layout it actually backs, and its docs should say so, so that callers get the right class.

StockDetailBindingImpl3 declares itself a subclass of StockDetailBinding. Its class comment names StockDetailBinding, and the constructor comment describes the super call as following StockDetailBinding's parameter order. The super call passes slot 33, cash_end_layout, first as a RelativeLayout, and the base_head include at slot 1 tenth. The layout this class binds probably belongs to IpoDetailsBinding. So I am changing the superclass to IpoDetailsBinding and updating the two comments to match. A sibling binding, DuihaoSelectBindingImpl, is being re-parented to MarketRefreshBinding in the same way.

I am keeping the class name and the super call arguments. That only holds if IpoDetailsBinding's constructor has the same parameter order and types, and I still need to check that field by field. A mismatched cast compiles but throws ClassCastException at runtime. A test should inflate the layout through this class and check that it is an IpoDetailsBinding with cash_end_layout and the included header bound to the right views.